The share helper class names its Activity parameter `lt` in every public and private method. The name says nothing about what it is, so callers and anyone reading the stamp-drawing or chooser code have to stop and check the signature. The banner code also wraps one integer halving in a cast that does nothing, which suggests a conversion is happening when none is. I want these methods to read clearly, with a descriptive parameter name and no misleading cast. Sharing, the chooser, and the generated banner and image must behave exactly as they do now.

The class has five methods that take the calling screen as their first argument. `AllShareNoFilter` and `AllShare` take a plain `Activity`, the private `generateCustomChooserIntent` takes an `Activity`, and `GenerateAppStamp` and `GenerateScaledImage` take an `AbstractLevel1Activity`. All of them call the parameter `lt`. The methods use it for `getPackageName()`, `getPackageManager()`, `getResources()`, `startActivityForResult` and the app's own `GetAppName()`. A two-letter name that matches none of those roles makes the code harder to follow than it needs to be, especially in the long drawing routine where `lt` is spread across many lines.

The fix is to rename the parameter to `activity` in every one of these signatures and at each use inside the bodies. I prefer one uniform name over different names per method. The type differs between the share methods and the bitmap methods, but in every case the object is playing the role of the current activity, and `GenerateScaledImage` passes it straight into `GenerateAppStamp`, so matching names keep that hand-off obvious. I considered naming it after the concrete type in the bitmap methods. That would make the two groups inconsistent for no real gain, since the type is already spelled out in the signature.

Java parameter names are not part of the method signature callers bind to, so no call site elsewhere in the project needs to change. The private `generateCustomChooserIntent` is only reached from `AllShare` within this class. I still want to look over the rest of the class and any inner or anonymous code for leftover references to `lt`, because a missed one would simply fail to compile rather than misbehave. I also need to check that `activity` does not shadow an existing field or local in any of these methods. Nothing in the visible bodies declares one, but the parts of the class I am not editing still need a glance.

In `GenerateAppStamp` the vertical offset for the Play Store badge is computed as `(int) ((main_part_len - playStoreIcon.getHeight()) / 2)`. `getHeight()` returns an int. For the cast to be removable without a compile error, `main_part_len` must be an int too, which I should confirm at its declaration. In that case the subtraction and the division by 2 are already integer operations that truncate toward zero. The outer cast adds nothing and only implies a floating-point step that isn't there. Dropping it leaves the same value, including when the badge is taller than the band and the difference goes negative. Integer division truncates exactly as before.

Everything else stays as it is. That includes the blacklist with its placeholder second entry, the fallback to a plain chooser, the 0.80, 0.18 and 0.55 height ratios, the 3.37 badge ratio, the 1.29 right-edge offset, the text strings and the exception handling that returns a partly drawn bitmap. I am deliberately not touching other naming in the file, such as `OnlyAllow`, `simplename` or the method names starting with capitals. Widening the change would mix a pure rename with decisions about the public API, which deserve their own discussion.

Since this is meant to be behavior-neutral, a test should pin down outputs that would reveal an accidental mix-up. `GenerateAppStamp` with height 100 should still return a 600 by 100 bitmap. `GenerateScaledImage` with `put_stamp` true should still place the stamp overlapping the bottom edge of the image at the same height. The chooser built by `AllShare` should still exclude the calling app's own package name. A pixel comparison of a generated stamp against one produced before the rename would also confirm the badge position is unchanged after the cast removal.